The binding command interface whose callback receives a value, such as the bound View, is called BindingAction2. The name says nothing about what sets it apart from the no-argument action. View models built on it read as if they use a second version of that action. It should have a name that says it takes an argument.

In this view model, viewBanner is a BindingCommand<View> built from an anonymous BindingAction2<View>. Its call(v: View?) loads banners only when the bound view is an XBanner and ignores any other view. The logic is fine. The problem is the name. BindingAction2 sits next to BindingCommand in the command package and reads like a numbered copy of an action, not a callback that takes the bound view. The same type backs click, tag and ad-container commands across many item view models, so the unclear name spreads.

I will rename it to BindingConsumer at every use site and not add a type alias. An alias would keep both names in use and leave the confusion in place. Here that means the import and the object's supertype. The call override keeps its nullable View parameter and its XBanner check. Other view models in the change declare call with either a nullable or a non-null View, and those signatures stay as they are. The interface declaration and BindingCommand's constructor overloads probably need the same rename, and any remaining references to the old name still need a look. Behaviour should not change. A build that compiles, plus a check that the banner still loads when bound to an XBanner, is enough.